Deserializing a real-time value string in ERealTimeValueModel crashes with an out-of-bounds error when both the value-names list and the value list are empty. An object that serializes with empty lists should deserialize back to an empty state instead of throwing.

The parsing splits objectStr on fieldsSplitter, then reads fields[0] as valueKey and fields[1] as the names list. Java's String.split with no limit drops trailing empty strings. When both lists are empty, the serialized form ends in two empty fields, so the array collapses to length 1, and fields[1] throws. The existing comment even admits this. Passing a limit of -1 keeps trailing empty fields. The input then always yields three entries, and the empty lists come back as empty strings. That matches how the item-level split already treats an empty names list.

I leave the item-level splits alone. Their trailing-empty-drop behaviour is what makes the trailing <1> example round-trip, so I only touch the outer split and update the comment. A test should round-trip a model with both lists empty and check it no longer throws. It should also check that a model with only the value list empty still parses, and that the normal [a, b] case is unchanged.